Robolectric UI tests that launch MainActivity, such as HealthConnectScreenTest, share one process. Process-wide singletons from an earlier test carry over into later tests: the view model factory, WorkManager and the open databases. This makes results depend on test order. Each test should start from a fresh app state.

Right now HealthConnectScreenTest has a single rule, createAndroidComposeRule<MainActivity>(). It swaps HealthConnectRepository.clientFactory but does nothing else to reset state. PeptidesTest already handles the problem with an inline ExternalResource. Its before() clears AndroidViewModelFactory._instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, initializes WorkManager against the current application, and closes and empties AppDatabase.instances. Copying that reflection block into every Compose test would spread brittle field names across the suite. I would rather lift it into one shared rule, FreshApp in com.GQ.PineapplePeps, and use it from each test class.

Rule ordering is the main edge case. The reset has to run before the compose rule launches MainActivity. Otherwise the activity picks up the stale singletons. So FreshApp gets order 0 and the compose rule gets order 1. In PineappleAppTest, the account rule and the compose rule each move down one place. The check for this is that each test in the class passes whether it runs alone or after the others.